The job service that posts a note reminder does not build. Its start and stop handlers have unclear one-letter names, so they do not override the JobService callbacks and the job dispatcher never calls them. It reads the job's extras through a call that does not exist, imports the Note and Config models from a package that no longer holds them, and calls notifier methods that do not match the notification helper. The service should compile again and post the note reminder when its job runs.

The service extends JobService but marks `a(JobParameters)` and `b(JobParameters)` with @Override. Those names match nothing in JobService, so the annotation fails, and even without it the dispatcher would never run the job. The extras come from `job.d()`, which is just as unclear. The real callbacks are `onStartJob` and `onStopJob`, and the bundle comes from `getExtras()`. I keep each body as it is. `onStopJob` still returns false, and the null-bundle path still leaves `id` at 0, so note 0 is looked up, as the existing comment says.

The imports still point at `app.memo.data.local.model...`. The sibling services that use Note and Config are moving to `app.model.note` and `app.model.settings`, so I use the same packages here. Aliasing or re-exporting the old paths would only keep two layouts alive. The notifier calls `buildNotification` and `sendNotification` also need to match the helper's current names. The event receiver is moving to `showNotification` for posting, so I use that, and for this single-text reminder the simple builder variant, `buildSimpleNotification`. I still need to check that those signatures take (String, String, int) and (int, Builder). The `10+id` offset on the notification id stays as it is, because the comment there depends on it.

A test should run the job with an "index" extra and check that the note with that id is notified under id 10+index and then marked as notified. It should also run a job with no extras to confirm the fallback to 0. Other callers of the old model packages probably need the same import fix.